Tests across the app repeat the same two-step check whenever an action should open another screen: take the next started intent, then compare its component class name to the expected activity. This boilerplate clutters every test. Navigation checks should read as a single expression naming the expected activity.

In LivenessTest, two tests currently call nextStarted() and then assert that getComponent().getClassName() equals the expected activity's class name, MeerkatActivity in one and DriverLicenseRegisterActivity in the other. Only then do they inspect extras such as ORIGIN or GO_TO_MAP. The same pair of lines appears in many other tests. I want one overload, nextStarted(Class), in the shared test base class. It takes the next started intent, asserts that the intent's component is the given class, and returns the intent so callers can still read extras. I'm keeping the no-argument nextStarted() because some callers, such as the chooser intent in the driver-licence photo flow, don't target a named activity.

In this file, each test then needs only one line to get the intent. The assertions on the extras stay exactly as they are. The overload itself must still fail clearly when a different activity starts. Its failure message should probably name both the expected class and the actual class, so it is as informative as the old assertEquals.